The contact-center tags screen does not follow live tag updates correctly. Its view model still listens to the feed's global event stream, attaches the account id itself as the channel name, and treats only a separate status event as the sign that the channel is up. Meanwhile the per-channel watcher meant for this is wired to nothing and refers to handlers that do not exist. When the account's live channel reports a tag change, the tag list should refresh. The 20 s / 60 s polling rate should follow that channel's live state. With no account, only polling should run.

Today the live job in AiccTagsVM collects distinct account ids with collectLatest. For each account it opens a coroutineScope that runs two children. The first collects liveFeed.events, the single global stream: it calls refreshOnEvent on AiccLiveEvent.TagsChanged and sets channelLive on ChannelStatusChanged. The second is the private watchLive, which combines feed.status and feed.authorized and runs feed.attachTags with the raw account id whenever both are ready. An awaitCancellation with a finally block keeps that scope open. So the VM still drives its own attach logic and reads a channel-agnostic event stream. The extension beside it, watchLive2, collects feed.events(channel) per channel but dispatches to handleTagDelta and resync, which the VM does not have.

I want one path: the extension. I'll rename it to watchLive and delete the in-class watchLive, together with the combine, coroutineScope and awaitCancellation imports and the AiccLiveEvent import. Inside it, any frame for which AiccLive.changesTags holds goes to refreshOnEvent, and every other event type is ignored. I am dropping the delta and bulk-resync split on purpose. refreshOnEvent already coalesces bursts through eventRefresh and eventAgain, so a full catalog re-read per change frame costs at most one extra pass, and it needs no delta logic that could drift from the server. The extension also restarts polling when the channel's live state changes, so a switch from 20 s to 60 s takes effect at once. Otherwise it would wait out the pause that is already running.

Because the extension lives outside the class, it needs to reach refreshOnEvent, startPoll, channelLive, _state and repository. I'll make those internal, not public, so they stay inside the module. I would rather do this than move the per-channel logic back into the class, since the extension already holds the channel-map handling, where a channel missing from the map counts as not live. Keeping that in one place is cleaner than running two watchers.

The call site becomes simpler. Within collectLatest I name the account, reset channelLive to false, and call watchLive with AiccLiveChannels.rooms(account), but only when the account is non-null. Without an account there is no channel, so only polling runs, at the 20 s rate since channelLive is false. The coroutineScope inside the extension returns only after both of its collectors finish. That means collectLatest cancelling on an account switch, or liveJob being cancelled by onHidden, stops both collectors with no explicit finally. In the account-change handler I'll call repository.reset() in place of clear(). That should be what the repository exposes now, but I still need to check that it also empties the catalog the state is seeded from.

There are edge cases to watch. If a change frame arrives while a refresh is running, it must only set eventAgain. Switching accounts must not let the old channel's frames trigger refreshes. A stale channelLive from the previous account must not keep the 60 s cadence. Resetting it before the new watchLive starts covers that, and so does restarting the poll on the next state change.

Tests should use a fake feed and the injectable pause. They should pin these down: a tags.changed frame on the account's rooms channel triggers exactly one refresh, and a burst triggers at most one follow-up. Frames of other types cause no refresh. After an account switch, frames on the old channel are ignored. A null account starts no channel watch, but polling keeps going at 20 s. A change to live makes the next pause 60 000 ms without waiting out the current one.